The segment decryption in M3U8Util makes an extra full-size copy of each downloaded segment before decrypting it, just to hand the cipher the first `len` bytes. On large HLS segments this doubles memory churn and slows playback caching. Decrypt the valid portion directly, without that intermediate copy.

Right now the decrypt helper sets up an AES/CBC/PKCS5Padding cipher with the key and IV. It then calls `Arrays.copyOf(data, len)` and passes the result to `doFinal`. The copy exists only to trim the buffer down to the `len` valid bytes. It allocates a second array the size of the segment every time, and the cipher allocates its output on top of that. `Cipher.doFinal(byte[], int, int)` already takes an offset and a length. So I can call `doFinal(data, 0, len)` and the result should stay the same without the extra allocation.

With that, `Arrays` is no longer used anywhere in the file, so its import goes too. One edge case changes: if `len` is larger than `data.length`, `copyOf` quietly pads with zeros, but the ranged `doFinal` throws. That exception lands in the existing catch, which logs and returns null, and a padded buffer would probably have failed to unpad anyway. A test should decrypt a buffer longer than `len` and check that only the first `len` bytes are used.